Several fragments register fragment result listeners through an unclear helper, j0_2.c, imported from an unrelated mlkit_vision_face_bundled package. The registration should use the standard AndroidX fragment result API instead. That makes it readable and drops the odd dependency, with no change to which keys are listened for or which callbacks fire.

In onViewCreated, the gallery fragment calls j0_2.c(this, "request_take_picture", ResultListener(11, this)). Its comment says this runs on every view creation and that the key must match the one the picture result is posted under. The helper's name says nothing, and its package has nothing to do with fragments. The same call appears in the permissions, signup, phone-verification and processor fragments for keys such as "community_guidelines", "media_moderated" and "request_gender_search". One file already calls setFragmentResultListener directly, which suggests j0_2.c is only a thin wrapper over it, though I should confirm that.

I will replace each call with this.setFragmentResultListener from androidx.fragment.app, import that, and drop the j0_2 import. The key strings, the listener objects, and the call's place in onViewCreated stay exactly as they are. Other W4_2 and X4_2 imports stay for now.

A test should check that a result posted under "request_take_picture" still reaches ResultListener. It should also check that the listener still works after the view is recreated.